On the scan-no-result screen, the back button's click listener is a class whose name matches the one the Java compiler gives the activity's first anonymous class. Because of that clash, the class comment has to forbid anonymous classes in this activity. The listener should get an ordinary name so the restriction goes away. The back button must still close the screen, and its clicks must still reach the NBS trace engine.

Right now `onCreate` wires `includeBackButton` to `new ScanNullActivity$1(this)`. The class comment warns that javac would name the first anonymous class `ScanNullActivity$1` as well, so nobody can write one here. That is a trap for the next person who adds a callback. The fix is to give the listener an explicit name. I'll make it a static nested class, `BackClickListener`, that keeps a final reference to the activity and calls `activity.finish()` in `onClick`. I'm choosing this over an anonymous class or a lambda on purpose. The click tracing should stay explicit: I'll mark the class `@NBSInstrumented` and wrap `finish()` between `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. I'm not sure an anonymous class or lambda would be picked up the same way. Making it static with an explicit activity field also keeps it from capturing anything implicitly.

Outside this file, the existing `ScanNullActivity$1` class is probably a separate source file. It needs deleting, or it will keep occupying the name that the compiler wants. I still need to search for any other references to it. Once it's gone, the warning in the class comment should be dropped too. A test should check that tapping the back button finishes the activity and that the trace engine's enter and exit calls run around it. It should also check that the activity compiles cleanly when an anonymous class is added to it.